The encrypted input field is meant to stay out of the system autofill service on Android 8.0 and later, but it is still offered for autofill, because it only opts out when it already reports no autofill type. Separately, typing on the custom keyboard (including pressing shift) can crash when no keyboard state exists yet. Both should work reliably.

During setup on SDK 26 and above, the field calls setImportantForAutofill(IMPORTANT_FOR_AUTOFILL_NO) and setAutofillHints() only when getAutofillType() equals AUTOFILL_TYPE_NONE. A view whose type is already NONE is not autofilled anyway, so this opt-out does nothing. An editable text field reports a real type, which is the case that needs handling. So the fix is to invert the test and opt out whenever the type is not NONE, keeping both calls together. A test on API 26+ should check that importantForAutofill is NO after construction.

In the key handling path, the preview check reads keyboardState.panel directly, and the shift case (-1) calls keyboardState.refresh(). Both assume keyboardState is set. It is probably null before the keyboard panel is attached, or after it is torn down, and a key event arriving then throws. I guard both spots with a null check on keyboardState. The rest of the panel and keyboardView checks stay as they are. The number case and the other key codes still need a look for the same assumption. A test should send a normal key and the shift code with no keyboard state and confirm there is no crash and the keyboard listener still receives the key.